When the gift code dialog is recreated by the system, for example after a screen rotation or when the app returns from the background, it comes back with an empty code and blank dates. The dialog should show the same gift code and date range after it is restored, so users can still read and copy their code.

GiftCodeDialog is a CompatDialogFragment that keeps code, startDate and endDate only in instance fields set by its three-argument constructor, and initView puts them on screen. When the framework recreates a fragment, it probably does so through a no-argument constructor and restores only the arguments Bundle, so the fields fall back to their empty-string defaults. The dialog then shows a blank code and a date line reading "发放日期： - ". There is also no public no-argument constructor at present, which fragment restoration likely needs.

I'll add an empty public constructor. I'll have the existing constructor put the three values into a Bundle under "code", "s_date" and "e_date" and pass it to setArguments, rather than leaving the instance fields set directly. That way the values survive recreation without an onSaveInstanceState override. initView reads them back when getArguments() is non-null; otherwise the empty defaults stay. A value stored as null would come back null, so the setText calls should still be checked. The copy-button handler probably reads code, so it needs a look to confirm it runs after initView has filled the field. A test should show the dialog, recreate it through a configuration change, and check that the code and date text are unchanged.